The promotion screen is written against a billing API that does not match the subscription manager the app now uses. Its purchase type, listener callbacks and connection check have unclear names that no longer resolve, so the screen cannot build. Tapping the premium offer should still log the promotion event, start a subscription purchase for the promoted SKU and close the screen, and the store connection should still be checked on resume.

PromotionActivity still uses the old names. It imports a purchase class called `g` and calls `launchPurchaseFlow`. It implements `onSetupFinished` and `onPurchasesUpdated(List<g>)`, and in `onResume` it checks `getConnectionState()`. The new BillingManager offers `initiatePurchaseFlow(sku, type)` instead. Its `BillingListener` declares `onBillingClientSetupFinished()` and `onPurchasesUpdated(List<Purchase>)`, and it reports state through `getBillingClientResponseCode()`. That value starts at -1, is set to the setup response code when a connection finishes, and goes back to -1 on disconnect. The fix is to move this activity onto those names and import the real `Purchase` class. Keeping compatibility shims in the manager for the old names is the other option, but it would only carry the unclear names forward.

The behaviour otherwise stays as it is. The analytics event fires first, the flow starts with type "subs" before `finish`, and both callbacks stay empty. The resume check still compares the value with 0. In the new manager that means OK, which its documentation calls the connected state. So this condition needs a look, because it reconnects while already connected and never after a disconnect.

A test should open a promotion, click the premium button, and check three things: the BillingManager log shows a purchase flow for the promotion's `skuId` with "subs", the activity is finishing, and the ads stay on when the flow ends unpaid.